The search-route results screen loses its paging position when the activity is recreated, for example after a rotation or after being killed in the background. When no results are shown, pull-to-refresh still works on a list the user cannot see. Paging should survive recreation, and the empty state should not offer a refresh gesture.

The activity already saves `info` and `routeInfo` in `onSaveInstanceState` and reads them back along with the pause-on-scroll flags. `pagerNumber` is never saved. A recreated instance therefore falls back to its initial value while `routeInfo` still holds the results already loaded. Fetching the next page would then probably request the wrong page and duplicate or skip entries. I'll store it next to the other fields with `putInt`. On restore I'll read it as `getInt("pagerNumber", pagerNumber)`, so an older bundle without the key keeps the current value and nothing breaks.

In the branch that shows `tip` and hides `listView`, the pull-to-refresh wrapper stays active. The user can trigger loads on an invisible list. I'll set `mPullRefreshListView` to `Mode.DISABLED` there. I still need to check whether the branch that shows results sets the mode back. If it doesn't, a later successful load would leave refresh off.

Tests should cover two things. Recreating the activity after loading several pages keeps the page count. An empty result leaves pull-to-refresh disabled.